The UI tests only pass on an artificially tall screen. Many test classes and methods pin an extra-height screen qualifier so that worklist rows and forms fit without scrolling. The tests should run at the default screen size, so they exercise what a real user sees and don't lean on an oversized display.

In this class, the test anEstimateLineThatIsSavedComesBackOnTheNextLoad carries @Config(qualifiers = "h1600dp"). Its comment says the reason is that the worklist row stands on the SA home without scrolling. The same qualifier sits on HomeTest, GateInTest, ManagerTest, CreateVisitTest and others. The tests then read the whole screen text and expect every row to be visible. At the default height that assumption breaks, so the tests only pass on a tall fake display.

I'm removing the qualifier everywhere instead of leaving it in place. Where a row can fall below the fold, the test should scroll to it with the existing scrollTo helper, as HomeTest and ManagerTest now do, or check only what is really on screen, as GateInTest now does. Here I drop the annotation and the now-unused Config import. This test probably finds its row through helpers that already scroll, but I still need to check that. The test should still pin down that a saved estimate line, with its mapped parts, comes back on the next load.